The binding classes for our layouts, including StatsCardsBinding, pass constructor arguments to the ViewDataBinding base in the order bindingComponent, root view, observed-field count. The base constructor now expects the root view first, then the observed-field count, then the binding component. Each binding's super call must follow that order so the project compiles again and every layout keeps the observed-field count it declares today.

Right now the StatsCardsBinding constructor calls super(bindingComponent, root, 3). Its comment says three is the second argument for this layout. The root view is a View and the binding component is an Object, so I probably can't count on the compiler rejecting every misordered call, and I shouldn't lean on it. The fix is to put the arguments in the order the base now takes: root, then 3, then bindingComponent. The count stays exactly 3.

I'm only reordering the super call. The public constructor signature keeps bindingComponent first, so every caller of StatsCardsBinding stays as it is. Matching the base at each call site is simpler than adding an adapter constructor. The same reorder goes into every sibling binding: MainTabsBinding, CardActionBinding, SettingsBinding2 with 21, FormWithAppBarBinding with 14, and the rest. Each one keeps its own count. I need to check that the "second argument" comment still reads correctly, since the count moves to the middle position. A test should inflate the stats layout and confirm the root and component reach the base intact and that three observed-field slots are reserved.